The chatroom callback contract accepts null lists for the initial and pinned messages on connect and for the deleted or unpinned message IDs. Every implementer therefore has to handle null. The callback should promise non-null lists, so callers and implementers can rely on getting a list.

Today ChatroomCallback declares onConnect with nullable initMessage and pinnedMessage lists, and onDelete and onUnPin with a nullable list of message time IDs. That pushes null handling onto every implementer even where "nothing" can simply be an empty list. Other changes in the same codebase also tighten loose map and list types. In line with that, I am making these four parameters non-null List types. I am not keeping them nullable and adding defaults at each call site, because the contract itself should state that a list always arrives, possibly empty.

This is an interface change, so every implementer has to update its override signatures and can probably drop its null checks. Every caller, probably the chatroom socket or parser code, must now pass an empty list where it used to pass null, for example when the payload field is missing. That part still needs a look. A test should check that connecting with no initial or pinned messages, and delete or unpin events with no IDs, deliver empty lists and not fail.